Subclasses of ComeBackBaseActivity need to read the intent that comes back with the payment result, for example to fill in extras or decide where to go next. Today it is private to the base class, so every subclass has to parse EXTRA_RETURN_INTENT again.

Right now ComeBackBaseActivity has a private property, returnIntent, that reads the parcelable EXTRA_RETURN_INTENT from the launching intent. Both comeBackWithSuccess and comeBackWithFailure pass it to setResult. comeBackWithSuccess also uses it to open the return screen itself when callingActivity is null, which is the deep-link case. Subclasses can't reach this property. I want to make it protected rather than give subclasses a new accessor or a duplicate getParcelableExtra call, so the extra is parsed in one place.

I'll also rename it to resultDataIntent. That name says what it is, the data handed to setResult. It also no longer clashes with the local val in comeBackWithSuccess, which I'll keep. The property stays nullable, so subclasses still have to handle a missing extra, the same way the deep-link branch already checks for null. I need to update every caller of the old name, then build the subclasses to make sure nothing else referred to it. A test should confirm that success and failure still return the same intent with RESULT_OK and RESULT_CANCELED.